Section cards across the app are drawn through several different helpers. This file calls CardComposable.SectionCard. Other screens call ComposeSupportHelpers.SectionCard or SectionCardsKt.SectionCard for what is the same titled card. That spread makes the card's look and behaviour hard to change in one place, and lets screens drift apart. The Shock screen's Configuration, Control device and Recent activity cards should go through the same single card entry point the rest of the app is moving to. Their titles, spacing and plain style must look exactly as they do now.

Today this file renders its three cards, "Configuration", "Control device" and "Recent activity", by calling CardComposable.SectionCard. Each call passes a title, three nulls, a 0.0f value, a second float (8.0f, 12.0f or 0.0f), CardStyle.Plain, a composable lambda built through AccountScreens.composableLambda, the composer, and two trailing ints. Other screens call the same kind of card under other names. The cause is not a visual bug but fragmentation. Any later change to section cards would have to touch every helper, and the helpers could quietly diverge.

I'll point each call at the shared SettingsCards.card and leave the argument lists exactly as they are. The trailing ints (14352390 with 30, or 14155782 with 62) probably encode changed and default-parameter masks. If the new entry point has the same parameter order and defaults, they must stay byte-for-byte. I still need to confirm that its signature lines up slot for slot, including that it accepts CardStyle here. Some other callers pass SectionStyle or null in that position. Rewriting the arguments or wrapping the old helper would be tempting, but it risks shifting those masks. A plain rename of the callee is the least risky route.

Other screens, such as the equipment editor, chastity, relationship and sub-profile views, switch their calls too. The old helpers may then be left unused, and that needs a look. A test should pin down that each of the three cards still shows its exact title and its vertical spacing. It should also check that the content lambdas still receive the same state objects, so the OpenShock controls and the recent activity list render as before.